HelloPageAction and the other page actions are built on an in-house task base class and action interface, and they return a custom DONE result. Callers that expect standard Kotlin zero-argument functions cannot use them. These actions should behave as plain Kotlin no-arg lambdas that return Unit.

Today HelloPageAction extends AbstractTask, implements Action, and ends its switch by returning TaskResult.DONE. Depending on the action value, it starts the right page, for example an InitPage through BasePage.startPage. The problem is the type, not the behaviour. Code that wants a Kotlin Function0 probably can't take this object without an adapter. I'll rebase the class onto kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. I won't add a wrapper, because a wrapper would keep the two parallel abstractions alive. The branch logic stays exactly as it is.

The same conversion has to reach OpenUrlAction, ReturnToLoginAction, QrScanTask, StoreMode and DialogAction. Where a class still overrides execute(), that method becomes invoke(), and checkParamNotNull becomes Kotlin's checkNotNullParameter. The places that build or invoke these actions still need a look, since they may expect the old Action type. A test should check that each action value still starts the expected page and that invoke returns Unit.INSTANCE.